The view model code still refers to lifecycle types through unclear names such as W_2, f0_2 and Z_2.j. They should use the real androidx.lifecycle names (SavedStateHandle, ViewModel, the viewModelScope helper), so the code reads clearly and matches the library's documented API.

Today MainActivity builds its UserUnitsViewModel by passing a new W_2 into application.viewModel, which hands it to ViewModelImpl. SearchViewModel and UserUnitsViewModel extend f0_2 and get their coroutine scope from androidx.lifecycle.Z_2.j(this). From how they are used, these look like the saved state handle, the ViewModel base class and the viewModelScope helper, but the names say none of that. A reader has to guess, and every signature that takes the handle has the same problem.

Renaming only one file would break compilation, so the whole chain has to switch to the real types together. That covers the viewModel signature in UnitConverterApplication, the ViewModelImpl field and constructor, UnitDetailsViewModel, and SearchViewModel. It also covers UserUnitsViewModel, which moves to ViewModel and ViewModelKt.getViewModelScope. In MainActivity the change is just the import and the new SavedStateHandle() argument. The other calls, such as savedStateHandle.b, probably still need a look. The existing UserUnitsViewModelTest and UnitDetailsViewModelTest switch to SavedStateHandle() too. They should go on passing unchanged, which shows that behaviour is the same.